The comment in sendMessageText warns that a USER_TYPE of 2, left in the shared map by sendMessageContent or sendMessageContentAll, still leaks into new conversations. That is misleading, and it may push someone into an unneeded fix. The comment should say what actually happens.

sendMessageText puts ConversationType_OneOne into the shared map under MessageType.TRANSIENT_TYPE. The map is only used as the attribute set when a new conversation is created. The current comment says a USER_TYPE of 2 written by sendMessageContent or sendMessageContentAll survives into that creation. That only holds if TRANSIENT_TYPE and USER_TYPE are different keys. Before I rewrite it, I need to confirm in MessageType that both constants are the same "type" string. If they are, this put replaces the stale 2 instead of sitting next to it, so the comment describes a leak that does not happen.

I am fixing only the comment. The put stays as it is, and no behaviour changes. I am not clearing the map or making it local, because once the keys are confirmed equal the overwrite already covers the case the old comment worried about. Other keys left in the shared map by the other methods are a separate question and still need their own look. A test could pin this down by calling sendMessageContent and then sendMessageText, and checking that the new conversation's "type" attribute holds ConversationType_OneOne and not 2.